The popup list adapter works, but it is hard to read and review. Parameters carry odd trailing "2" suffixes (layoutId2, horizontalOffset2, text2, selected2 and so on), getView routes the row padding through throwaway locals, and the selected-icon visibility is set with bare 0 and 8 plus a comment explaining what they mean. The code should read naturally, with parameters named after the fields they set and visibility written with the named View constants. Runtime behaviour, including padding, visibility and redraw rules, must stay exactly as it is.

Today the adapter's constructor takes layoutId2, setHorizontalOffset takes horizontalOffset2, and every ItemModel constructor and setter takes parameters like text2, languageCode2, selected2 and value2. Each one simply gets copied into the field of the same name without the suffix. In getView, the code puts holder.rootView into a local viewGroup and this.horizontalOffset into a local i. It then calls setPadding on viewGroup with i as the left value and the root view's existing top, right and bottom padding. After that it sets mIvSelected's visibility to 0 or 8, and a comment explains that those numbers are VISIBLE and GONE.

None of this is a bug. The problem is that the naming hides intent. The "2" suffixes only exist to avoid clashing with field names, but Java handles that clash fine through this-qualified assignment. The magic numbers need a comment just to be understood. I want parameters named after their fields, the locals gone, and View.VISIBLE and View.GONE used directly. Once the constants speak for themselves, the comment can shrink to the part that still matters: unselected rows take no space for the icon.

The main risk with renaming a parameter to match its field is shadowing. Inside each method, a bare name now means the parameter. So every field write has to be this-qualified. setHorizontalOffset matters most here, because it compares this.horizontalOffset against the argument and only assigns and calls notifyDataSetChanged when they differ. If either side lost its qualifier, the comparison would always be false, or the assignment would write back to the parameter, and offset changes would silently stop redrawing. The same applies to every ItemModel constructor and setter. I'll check each assignment keeps "this." on the left side. I'll also check that no method body later reads the old suffixed name.

The PatchProxy objArr arrays in each method hold the arguments in a fixed order, boxed as Integer or Byte where needed. I'll keep the same order and the same boxing and only swap in the new names. The hash strings and flag constants passed to isSupport and accessDispatch stay untouched.

For the constants, View.VISIBLE and View.GONE are the same values as 0 and 8, so behaviour does not change. The file probably already imports android.view.View, since getView takes and returns a View, but I'll confirm that before compiling. Inlining the padding call changes nothing either: the left padding is still this.horizontalOffset, and top, right and bottom are still read from holder.rootView. It still runs on every bind, so recycled rows pick up a new offset. I'm keeping the comments that explain that, and the constructor's note about required view ids.

Because the goal is "no behaviour change", a test should pin the current behaviour rather than anything new. After getView, a row's left padding should equal the value passed to setHorizontalOffset, while top, right and bottom padding keep their layout values. That should still hold after a convertView is recycled with a different offset. The selected icon should be VISIBLE for a selected item and GONE otherwise. Calling setHorizontalOffset with the current value should not notify observers, and calling it with a new value should notify exactly once. For ItemModel, each constructor and setter should round-trip its text, languageCode, selected and value, which would catch a missed "this." qualifier.